The Watching screen binds its empty-state view with the same generic binding class that other screens have now dropped. Watching needs its own dedicated empty-state binding, so that the view under R.id.emptyState is bound with a type matching the layout actually used there.

Right now WatchingFragment finds the R.id.emptyState view in the root view through x_2.T and passes it to EmptyStateBinding.bind from the bindings package. After that it looks up the PritaraRecyclerView. In other files, the many package-local EmptyStateBinding imports (views, layouts, core, bindings and others) are being replaced by the single generated com.pritara.android.databinding.EmptyStateBinding. So the old bindings.EmptyStateBinding will probably no longer be the right type for Watching's empty state. I could point this fragment at the shared generated class like everyone else. But Watching's empty-state view probably has its own layout, so it should use a Watching-specific binding.

The change is small. I swap the import to bindings.WatchingEmptyStateBinding and call its bind on phoneAuthMessage. The null check and the recycler lookup stay the same. I still need to confirm that WatchingEmptyStateBinding exists and that its bind accepts the view type x_2.T returns. I also need to check that any fields the fragment later reads from the binding exist on it. A test should inflate the fragment and check that the empty state binds without a cast or missing-view error.